The course launch path in the dumbbell course adapter calls its int argument "position", but the value handed to the exercise launcher is probably a device type, not a list position. This misleads readers and invites passing the row index. The naming should match what the value means.

Today `downloadCourse` takes an int named `position`. When both zips are in the disk cache, it passes that int straight to `DumbbellExerciseLauncher.launch`. Otherwise it stores the int in `DownloadCallback`, which passes it to the same launcher after dismissing the progress dialog. The launcher's third argument most likely selects a device type, so "position" describes the wrong thing. A future caller could easily pass `getAdapterPosition()` and launch the wrong mode. I am renaming rather than changing behavior: the int still flows through unchanged. Adding a lookup or enum would be a bigger change than the problem needs.

The rename has to cover both launch paths together. That means the parameter, the `DownloadCallback` field, its constructor argument, and its class comment. I still need to check each caller of `downloadCourse` to confirm it really supplies a device type and not a row index. A test should pin down that the cached and download paths give the launcher the same int.